In the HSK/TOCFL level lists and the D4 search list, each test card repeats its level or kind in front of the test name ("HSK 1 - Test 1", "TOCFL A1 - Test 1", "D4 - Test 1"). That is redundant, because the section already names the level. Cards should show just the test name, such as "Test 1". The results screen title should keep the full name, "HSK 1 - Test 1".

Today the list rows use the full server name, so the first line of a card's label in rvHSK1 reads "HSK 1 - Test 1", or "TOCFL A1 - Test 1" on the TOCFL tab. The level header, for example "HSK exam 1: (2)", already gives the context, so the prefix only adds clutter. I want rows to show only the part after the level, while the results title keeps the full "HSK 1 - Test 1". The display change itself probably belongs where card labels are built. The tests have to expect "Test 1" for both the HSK and the TOCFL rows.

Search needs care. A query like "D4 - Test" matches nothing once the labels are shortened, so the search test should filter on the short name instead. With "Test 2", I expect containerHsk to stay visible and containerD4 to go GONE, since the only D4 test is "Test 1". The results test should assert the exact full title, which shows that only the list labels lost the prefix.